The list item types behind the detail screens keep each row's key/value data (collect state, collect count, IDs) under differently named fields. One type calls it `info` and the other calls it `map`, and neither name says what the data is. The handlers that flip a row's collect state therefore read inconsistently. I'd like one clear, shared name for this per-row data across item types, with no change in behaviour.

On a reply with what 10, DetailHandler looks up the RemainingDaysAltItem at the bundle's "position". It sets "CollectState" to "1", parses "CollectCount" with Integer.valueOf, writes back the value plus one as a string, and passes the map to activity.updateCollectViews. What 12 does the same with "0" and a decrement. All of this goes through the item's `info` field. YoujiDetailHandler and YoujiDetailCollectRunnable do the equivalent work on RemainingDaysItem through a field named `map`. It is the same concept under two names, and neither says much.

I'm renaming both fields to `attributes`. A shared interface or base class would also unify them, but the handlers only need a consistent field name, and a plain rename keeps every key, parse and update call identical. That makes the change easy to verify. The rename has to reach everything that touches these fields: both handlers, the collect runnable, and probably the adapters and activities that fill or read these maps, which still need a look. It belongs with the other naming cleanups landing alongside it, but I'm not altering any arithmetic or keys here. A test should confirm that a what 10 message turns a "7" count into "8" and sets state "1", and that what 12 sets state "0" and lowers the count by one, both for the item at the given position. It should also confirm the same map object reaches updateCollectViews.